Serializable fragment arguments are read through separate one-off compat helpers that hide which key and class they look up. The security-check URL argument should be read through one shared payment-side helper, giving the same result as today: a Url, or nothing.

SecurityCheckUrlProvider branches on SDK_INT >= 33. On newer versions it calls BundleApi33.getSerializable(bundle), which takes only the bundle, so the key and the expected class live somewhere out of sight. On older versions it reads "securityCheckUrl" untyped and drops anything that is not a Url. Because nothing at the call site ties the two branches to the same key and type, they can drift apart. PurchaseArgumentsProvider has the same pattern through ApiCompat. I want one helper in app.payment that takes the bundle, the key and the class. I'll call it here with "securityCheckUrl" and Url.class, so the typed branch visibly matches the fallback. That is better than adding yet another single-purpose method like the existing ones.

I'm keeping the outer SDK branch in this provider for now, even though the helper repeats that check internally. Edge cases stay as they are. A missing key gives null. A value of another class gives null on older versions, and the typed getter should probably do the same from 33 on. PurchaseArgumentsProvider moves to the same helper. Whether BundleApi33 and ApiCompat still have other callers, or can be deleted, still needs a look. A test should cover both sides of 33. With a Url stored under "securityCheckUrl", the provider returns it. With a non-Url value or no value at all, it returns null.